The category adapter loads each category icon through an unclear chain of calls, c.d.a.c_2.t(...).s(...).N0(...), that nobody can read or keep up. It should load the icon from the category's icon URL into the icon view the same way as before, but through readable image-loading calls.

In CategoryAdapter2's bind method, the icon for the selected CateModel is loaded by calling c_2.t with the activity, then s with getCategory_icon(), then N0 with the holder's icon view. The names tell a reader nothing. Judging by the other adapters being migrated alongside, c_2 stands for Glide. There, u(context) becomes Glide.with, s becomes load, and N0 becomes into, so t(activity) here is probably the activity-scoped with. I'll use Glide.with(this.activity).load(...).into(categoryViewHolder.icon) and add the Glide import.

No options such as centerCrop or placeholder are chained here, so I add none, and the load stays a one-to-one swap. Elsewhere, the c.g.a.a_2 helpers are being replaced by AppUtils, and I still need to check that no other references to the old classes remain. A test should check that binding a position loads that category's icon URL into its icon view, and that the name text still matches.